A queue sender created with no default queue, meant to send to a queue named on each call, fails when asked to describe itself. Calling toString on it throws instead of returning the description. It should report a null destination, and sending to an explicit queue should keep working.

MQeMessageProducer's description method builds its text by calling destination.toString() directly. JMS allows a producer to be created with a null destination, and then the destination is given on each send, for example session.createSender(null). For such a producer, toString dereferences null and throws a NullPointerException. This breaks anything that just wants to log or print the sender. The simplest fix is to concatenate the destination itself rather than its toString(). String concatenation turns null into the text "null", and for a non-null destination it still calls toString, so the output for ordinary senders is probably unchanged. I prefer that over an explicit null branch with special wording, because it keeps the "Destination : " line format the same in both cases.

The test should create a sender with a null destination, start the connection, and send to an explicit queue. It should check that the receiver gets the text back, so the unbound send path stays covered. It should then assert that toString contains "Destination : null". The connection is closed in a finally block so the queue manager store is released.